The screens that react to sync progress compare the sync state and operation against bare integers such as 232, 293, 543 and 968. Nobody can read what these mean without hunting through comments. Replace the numbers with named sync states so the code reads clearly and can't drift out of step.

In the penetration details screen, the sync-state handler switches on state.getState(). Code 232 disables the save menu item. Codes 293, 543 and 968 re-enable the back button and restore save from the view model's editable state, and any other code does nothing. The comment has to explain this because the numbers carry no meaning of their own. The same 232 check appears in the penetration list, the project list and the base activity's subtitle logic. The base activity also switches on six bare operation codes. I'll refer to the named values on SyncMachine.SyncState (IN_PROGRESS, SUCCESS, IDLE, FAILED) instead of adding local constants in each class, so every screen shares one definition. The new names need to be checked to confirm they hold exactly the old integers.

Behaviour must not change: each name has to map to the same integer. A switch also needs these names to be compile-time constants, so I'll confirm they are static final ints and not an enum. The downloader's 972 in the base activity belongs to a different status type and stays as it is. The comments that spelled out "232 means running" can go. A test should feed each state into this handler and check the save and back-button effects, including that an unknown code changes nothing.